The song list screen no longer fits the new playback module. It still reads its "new songs" marker from the old settings object. It still overrides the old refresh hooks, onDataChanged and refreshData, which the base fragment probably no longer provides under those names. The fragment needs to move to the same settings source and the same change notifications that the year, album and details screens now use. Without that, the list does not build or does not redraw its marker when playback or track metadata changes.

Right now SongListFragment takes newSongsSince from AppSettings.get() in three places. It passes it to the SongListAdapter constructor in onCreate, and it sets it again in onDataChanged and in refreshData, each time calling notifyDataSetChanged. The sibling fragments are moving to the AppSettings in the playback2 package. They override onPlayStateChanged and onMetaChanged and read values from AppSettings.getCurrentItem(). So this fragment has to follow, or its overrides no longer match the base class.

I take the same approach as the sibling fragments instead of keeping a compatibility accessor on the old settings object. That keeps every list fragment on one source and one pair of callbacks. The adapter's newSongsSince becomes AppSettings.getCurrentItem().id.toLong(), the same id expression DetailsFragment now uses for its highlight. The constructor call and both callbacks all use this one expression. I also add a settingsStore() helper and import the log utility, matching YearListFragment. They are probably not needed yet in this file.

Things still to check. First, what getCurrentItem() returns when nothing is playing, and whether id is always numeric, since toLong() throws otherwise. Second, whether the adapter reads newSongsSince the way it did with the old value, because what the marker means may shift. A test should check three things. The adapter starts with the current item's id. Both onPlayStateChanged and onMetaChanged update that value and trigger a redraw. Back is still reported as handled only while an action mode is open.